GenericScheduleItem and ScheduleHelper now live in different packages, and this file still imports them from their old locations, so it no longer compiles. It should refer to the current locations so the build succeeds again, matching the other files that use these classes.

This file imports GenericScheduleItem from uk.co.lantenex.hive.v6sdk.schedule.generic and ScheduleHelper from uk.co.lantenex.hive.v6sdk.helpers. Both classes have been relocated, so those imports no longer resolve. The other files that use GenericScheduleItem reference it through other old paths (v6sdk.model.schedule, v6sdk.c.a), which shows the class has several stale references. Those files are moving to v6sdk.schedule.model, so this file should use the same package. ScheduleHelper is now under uk.co.lantenex.hive.model.

I am only repointing the two imports. GenericWeekSchedule still comes from the schedule.generic package, and the enum imports stay as they are. Making the import change alone assumes the relocated classes keep their names and public API. I still need to confirm that, and any usage that changed would need fixing as well. A clean compile of this file and the other affected files is the main check. The existing tests that use schedule items should still pass unchanged.